Every client request class hard-codes its protocol command number as a bare integer in getCommand, and ApplyMonitorReq returns 24. These magic numbers are hard to audit for uniqueness and easy to get wrong. The codes should be named in one shared place so each request's identity is readable and kept consistent.

Right now ApplyMonitorReq.getCommand returns the literal 24, and its comment repeats that number. The other request classes work the same way: LoginReq returns 1, LogoutReq 7, QueryDBCountReq 26, and so on. The comment says each request must return a distinct code, but nothing enforces that or even makes it visible, so a duplicate or a typo would only turn up as a mismatch on the wire. I'll point each getCommand at a named constant in a shared CommandCode class under the bean package. ApplyMonitorReq uses CM_APPLYMONITOR_REQ. I'm not adding an enum because getCommand returns an int, and int constants keep that signature and every caller unchanged.

Each constant has to keep the exact old value, so CM_APPLYMONITOR_REQ must stay 24. Otherwise this stops being a pure refactor. The comments that quote the number also need updating, so they can't drift from the constant. Other code that compares against these literals, such as response dispatch, probably needs a look as well. A test should assert that each request's getCommand still returns its previous number and that no two requests share a code.